The app crashes or misbehaves when the system rotates or restores a screen while this downloading dialog, or one of several others, is showing. These dialogs get their data through constructor arguments. On re-creation they should close cleanly instead of crashing or showing with empty data.

Right now DownloadingDialog only has a constructor that takes a url and a downloadFinishedHandler. When the FragmentManager re-creates it after rotation or process restore, it needs a no-argument constructor, so the instantiation fails. Even if it succeeded, the url and callback the caller passed would be gone. Moving them into arguments would only save the url, because a lambda can't go into a Bundle. I'd rather have the dialog simply go away, since the caller can show it again. So I give it a secondary no-arg constructor that passes an empty url and a no-op handler. In onCreate I call dismiss() whenever savedInstanceState is non-null. A fresh show from the caller still gets a null bundle and behaves as before.

The other DialogFragments built from constructor arguments (AgreementDialog, NoticeDialog and the rest) need the same treatment. Where a dialog already overrides onCreate, the check goes after setStyle. A test should rotate while the dialog is open and confirm there is no crash and the dialog is gone. It should also confirm that the empty-url placeholder never starts a download. That case probably deserves a closer look at onCreateDialog and the view model.